The player screen has no touch gestures: you can't swipe to seek, double-tap to skip or drag for brightness and volume. Seeks the user makes also aren't reported, so the saved watch position lags behind. The screen should support these gestures, show the seek target while one is being chosen, and report each user seek straight away.

Today the activity builds the player, binds it to playerView, sets up the bottom card panel and starts playback through PlayerPlaybackKt.startPlayback. Its only heartbeat state is heartbeatToken and heartbeatJob. The new gesture controller and the PlayerUiHelper additions expect more from it. refreshProgressUi reads activity.pendingSeekPositionMs and falls back to player.currentPosition when it is null, so the progress bar can show a seek target that hasn't been committed. seekByDirection calls activity.onUserSeek after seeking. So I add public seek state: pendingSeekPositionMs, swipeSeeking and lastDuration. I also add an int field and its comment together, though the name audioIdHint doesn't obviously fit a double-tap side, and I add a subtitleSource reference that bindSubtitleSource sets.

For onUserSeek I only call sendHeartbeat(this, "seek", true). It doesn't use positionMs or fromUser, so any check on them belongs to the callers. A test should check two things. A direction seek should clamp the target to between zero and the duration and trigger the "seek" heartbeat. With pendingSeekPositionMs set, the progress bar should reflect that target.